The login dialog's Hilt base class imports helper classes from short, bare packages, flags.ContextFixFlags and state.StateChecks, instead of the real Hilt library classes. The other generated code in the project is being moved back to real library types. This class should do the same, so it builds against the actual Hilt runtime and keeps its attach-time checks and context-fix behavior.

Today initializeComponentContext wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and reads disableGetContextFix through ContextFixFlags.isContextFixDisabled. onAttach copies componentContext into a local wrappedContext. It then calls StateChecks.checkState so it throws if an earlier wrapper belongs to a different activity. After that it initializes and injects. The FragmentComponentManager and ViewComponentManager imports already point into dagger.hilt, but the flag and precondition helpers come from those bare packages. The fix is to use the equivalents Hilt itself ships: FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, and Preconditions.checkState in dagger.hilt.internal. The condition and the message text stay the same.

I also drop the wrappedContext local and read componentContext directly. On its own that changes nothing, because the field is only set inside initializeComponentContext, which runs after the check. I still need to confirm the Hilt versions in use expose these classes with these signatures, and probably remove the bare-package helpers once nothing refers to them. A test should pin down two things. A second onAttach with a different activity still throws with the same message. A first or repeated attach with the same activity still injects once.